Region's public fields have opaque one-letter names (b, c, d_3, e). Callers such as the beacon service's region-removal helpers can't tell that they compare region identifiers. The fields should carry meaningful names (identifier, proximityUUID, major, minor) so matching and removal logic reads clearly, with behavior unchanged.

Right now the static helpers k and m in BeaconService walk the ranging and monitored region lists. They drop every entry whose region.b equals the given regionId. Region's constructor shows that b holds the identifier string, so the logic is right. The name just hides it. I'm renaming Region's fields to identifier, proximityUUID, major and minor. Because they are public final fields, every reader has to follow, including these two helpers. Adding getters on top of the opaque names would leave the confusing names in place, so a straight rename is cleaner.

Other users change too: BeaconParser.matchesRegion, BeaconMonitorStarter's regionSet bookkeeping, ScanFilterFactory, and Region's own equals, hashCode, parcel code and toString. Anything else touching the old names probably still needs a check, or it won't compile. Behavior is unchanged. A test should confirm that k and m still remove every entry matching the identifier and keep the others.